The seek bars in the float size settings screen (and the text size seek bar in the editor) are coloured with a bare integer literal, -13080470, repeated on every colour call. Request codes such as 999, 777 and 666 are scattered the same way across activities. The colour and codes should each be defined once and shared, so the theme colour stays consistent and is easy to change.

In FloatSizeSettingActivity, both sbWidth and sbHeight call setScrubberColor, setTrackColor and setThumbColor with the raw value -13080470. That is eight copies in this file alone, and EditActivity repeats the same three calls on its text size DiscreteSeekBar. Nothing ties the number to the app's primary colour, so a theme change means hunting down each literal and hoping none is missed. I will point every call at UniversalValues.colorPrimary. The value has to be a packed ARGB int, which is what these setters take now. It should probably match -13080470 so the seek bars look the same. Reading it from the theme at runtime would be possible, but a shared constant keeps the calls as simple as they are.

The same cleanup applies to request codes. EditActivity's crop uses 999 both when starting the crop and when checking the result. SettingsActivity's ringtone picker uses 777, and PermissionsActivity uses 666. These become cropRequestCode, soundRequestCode and permissionRequestCode. The start and result sides must use the same constant, so I need to make sure no stray literal is left behind. A test should check that each seek bar's colours equal the constant and that the crop and sound results are still handled as before.